The upcoming-assignment card styles itself through one-letter calls such as `MaterialTheme.colors.n()`, `.h()`, `.i()` and `Arrangement.f()`. Nobody can tell which color or spacing these mean, and they may not resolve at all. The card should use the standard Material names for its card background, badge text, title text and badge column spacing, so it renders correctly and stays readable, matching the other screens.

Today the card takes its background from `MaterialTheme.colors.n()`, the MAJOR/MINOR label color from `.h()`, the title color from `.i()`, and the badge column's vertical arrangement from `Arrangement.f()`. What these accessors return is unclear, and they probably do not resolve against the standard Compose Material API. The other screens that use the same calls (the MCQ and QnA navigation footers, weekly mentorship, course card and GSPT analysis page) all need the same cleanup. I will use one consistent mapping everywhere: `n()` becomes `surface`, `i()` becomes `onSurface`, and `f()` becomes `SpaceEvenly`. For the badge label I pick `onSecondary`. I am choosing the built-in theme properties instead of adding new wrapper helpers, because `surface` and `onSurface` already switch between light and dark themes. That keeps behaviour in line with the rest of the app and adds no extra layer.

One thing still needs a look. The badge text now uses `onSecondary` on top of `majorAssignmentBackground` or `minorAssignmentBackground`, so I should check contrast on both backgrounds in both themes. A test should build the module and compare screenshots of a major and a minor card in light and dark mode. It should confirm the surface background, the onSurface title and the evenly spaced icon and label.